The threaded socket server has pausing and shutdown problems. pause() does not stop a server that is blocked waiting for a connection until a client happens to connect. While paused, any stray wake-up resumes it, and an activate that arrives at the wrong moment can be missed. Shutting down always waits the full shutdown timeout, even when every worker has already finished. Deactivating a paused server may not end it. Rarely, a worker wakes and finds no socket assigned to it. Pause, resume and shutdown should respond promptly and predictably, because connection handling depends on them.

Right now MAIN waits on maint_lock for two things. One is resuming after a pause. The other is the workers finishing during shutdown. The flags it checks, exit and pause, are plain booleans that are written under synchronized(this), not under maint_lock, so MAIN has no guarantee of seeing fresh values. The last worker leaving activeThreadsDec calls notify() on this, but MAIN never waits on this. The upshot is that shutdown always sits in maint_lock.wait(shutdown_timeout) for the whole period and then stops whatever workers remain. I will make activeThreadsDec notify maint_lock. That runs inside the synchronized method, so the lock order is this and then maint_lock.

That lock order is also why I am not fixing visibility by having MAIN take the this lock while it holds maint_lock, which would invert the order and risk deadlock. Marking exit and pause volatile is enough, because MAIN only reads them. There is still a lost-wakeup risk: if the last worker has already gone before MAIN reaches the wait, nobody will notify it. So MAIN should wait only while allt still has entries.

The pause path is fragile in several ways. MAIN calls maint_lock.wait() once, so pause()'s own notify, or any spurious wake-up, resumes the server. An activate that lands after MAIN read the flags but before it waits is lost. I will loop on pause and not exit under maint_lock. Probably activate already clears pause and notifies maint_lock, but that needs a look. A bigger problem is that pause() only flips the flag while MAIN is blocked in accept(), so nothing changes until a client connects. Closing ss in pause() makes accept() fail, so MAIN falls into pausing and reopens the socket on the next activate(). Because of that, dezactivate() can now find MAIN paused with the socket already closed. Closing ss again does nothing in that case, so it must also notify maint_lock, and the loop then sees exit.

The worker hand-off has a separate race. MAIN removes the thread from keep_waiting and calls reqs.put outside workers_lock, and the removal happens first. A worker woken by an unrelated notifyAll can see itself gone from keep_waiting and look up reqs before its socket is there. Putting the socket into reqs first and then removing the thread, both inside workers_lock before notifyAll, closes that gap. This assumes the worker checks keep_waiting under workers_lock, which I should confirm.

Tests should cover several cases. pause() on an idle server should stop it accepting without waiting for a client. activate() afterwards should accept again. A notify while paused should not resume it. Deactivating while paused should end MAIN. Shutdown with idle workers should return well before shutdown_timeout. Many concurrent connections should never leave a worker with a null socket. The HTTP client's sender already gets the same wait-until-cleared loop, and its activate now clears pause, so the two pause semantics match.